Several names in the app's editing and camera screens are confusing. The shared sticker-in-edit field carries a stray "2" suffix, and locals such as val, aptt, adapter2, mInteger, and a folder activity called dialog say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour. The sticker view tests still need to compile and pass against the renamed field.

TeddycoverEditGalleryImage keeps a public static mCurrentView2 that holds the single sticker currently in edit mode. onEdit and setCurrentEdit switch it, and it is cleared before the snapshot is saved. The "2" has no clear meaning, since there is no first view it pairs with. So I'm renaming the field to mCurrentView. Other names are just as vague. val holds the SDK level, so it becomes sdkVersion. In TeddycoverMainCamera, a TeddycoverFolderActivity field called dialog leads to the confusing dialog.dialog.dismiss(). It becomes folderActivity. The remaining locals get plain names: adapter, linearLayoutManager, fileName, stringRequest, and apiImageList for a misspelled constructor parameter. I'm keeping this to renames with no logic changes, so the edit-mode switching, stacking order and save path should behave exactly as before.

Because mCurrentView is public and static, code outside the class reads it directly. StickerViewTest does this in its setup and in touchingAnotherStickerTakesEditAndTheTop, so it has to move to the new name in the same step or it won't compile. Other references to mCurrentView2 may exist in adapters or activities I haven't searched yet, and I still need to check for them. The existing test already covers the behaviour that matters here. Adding a second sticker makes it current. Touching the first one beside it makes the first current again and puts it at index 1 of mViews. Touching the second one's corner while it is out of edit makes it current without deleting it, leaving two children in the frame.